The image handling in the share plugin sits inside a stray, unlabeled brace block with an extra level of indentation and a trailing blank line. It reads as though a condition was once there and got dropped. Tidy this section so its structure is plain, and keep how images are resolved exactly as it is today.

When imagePath is non-empty, the code parses it into a Uri and reads its scheme. An http or https scheme goes to setImageUrl. Otherwise a "content" URI is resolved through BitmapUtils.getRealFilePath, a "file" URI is reduced to getPath(), and the result is set with setImagePath only if it names an existing file. All of this sits inside a bare `{ ... }` block that does nothing: Java allows it, it adds no scoping the code depends on, and it makes a reader hunt for a missing if.

I'm removing the bare block and its blank line and pulling the if/else out one indentation level, with the statements and their order unchanged. Leaving it and adding a comment would keep the clutter. Changing the logic, for example guarding against getRealFilePath returning null before the File is built, is outside this cleanup, so I won't touch it here. No other code needs to change. Existing share tests for http, content and file image paths should pass unchanged, since behaviour is the same.